The alert slider check screen sometimes ignores a correct slider move or lights up the wrong step. The content observer compares the slider position with the current step before that step is safely read on the UI thread. Each step should light only when the slider reaches that step's position.

Right now the ContentObserver's onChange reads "alert_slider_mode" from Settings.Global. It then compares keyState against the activity's state field and looks up the icon in stateIconMap, all on whatever thread delivers the callback. Only the final updateIcon call is posted to handler. The field state is probably advanced on the UI thread as the test moves between steps. So the check can see a stale step and drop a valid change, or pass a change that the UI thread no longer expects by the time updateIcon runs.

I'll keep the settings read in onChange, since it is cheap and captures the value at notification time. I'll move the state comparison, the map lookup and updateIcon into one Runnable posted to handler, so they all run in the same place state changes. The early returns become returns from the Runnable. The log text for a mismatch stays the same. A test should change the setting around a step change and check that only the expected step lights up.